The message screen's code has picked up small bits of noise that make it harder to read and review. A stream variable is set to null and then assigned on the very next line, a string from the text box is copied needlessly, click listeners spell out the full package path of View, and fixed task status values are built from numbers at runtime. Similar clutter sits in the phone and quick-message screens. I'd like these tidied so the code reads plainly, with no change at all to what the app sends or how it behaves.

In the send path of MessageActivity, the audio branch declares a FileInputStream as null and assigns it on the next line. That gives nothing, since nothing runs between the two lines that could throw. In the text branch, inputMsg wraps the result of getText().toString() in new String(...), which only copies an immutable String. I plan to declare the stream where it is opened and to use the toString() result directly. The stream is still read into the 200000-byte buffer and closed as before. Whether it should also be closed when read throws is a separate question, and I'm leaving it alone here.

The listeners on inputChoiceButton and sendButton name android.view.View.OnClickListener and android.view.View in full, while the rest of the class uses the short View form. I'll switch them to View.OnClickListener and View. That works only if View is imported and no other View type is in scope, so I'll check the imports before relying on it. The PorterDuff.Mode.MULTIPLY calls in PhoneActivity need the same check for PorterDuff. QuickMessageActivity has a semicolon on its own line after a closing parenthesis. Moving it up changes nothing at runtime.

In the quit and submit menu cases, the status is built with String.valueOf(1) and String.valueOf(3). Writing "1" and "3" gives the same request parameter and reads more honestly as a fixed value. I thought about named constants for these statuses, but that adds names and reaches beyond a readability pass. The id parameter stays String.valueOf(taskId), because it is a variable.

All of this should be behaviour-neutral. The request body still carries the same text, the audio bytes are read the same way, and the task_state requests send the same status strings. What a test or a manual check should confirm: sending text still clears the input and records the message, sending audio still uploads, and quitting or submitting a task still posts status 1 or 3 with the task id. The main risk is a compile error from a missing import, so a clean build comes first.